On the family screen, some edit dialogs for a member's relation and phone number have a contacts button that does not work. These are the dialogs opened from the owner's own row, from another member's row, and from a long press on the user's own entry. Picking a contact from any of them does not put the number into the open dialog. Depending on what was opened earlier, the number either lands in a previously closed dialog or fails entirely. The picked number should always appear in the dialog the user is looking at, however that dialog was opened.

When the contact picker returns with request code 100, onActivityResult takes the first phone number of the chosen contact, strips its spaces and hands it to the editDialog field. It probably does this through MyEditDialog2.setContent. The comment there says editDialog must already have been created by the add or white-list edit flow. The three MyEditDialog2 instances created in onClick1, onClick2 and the long-press branch guarded by member.username.endsWith(username) are only held in a local variable called dialog. Their contacts button still starts the picker with code 100, since the dialog itself calls startActivityForResult on the activity. The result then goes to whatever editDialog last pointed at. That is either a dialog the user closed earlier, so the number silently goes to the wrong place, or nothing at all, which probably throws when editDialog is null.

The smallest consistent fix is to make every MyEditDialog2 opened in this activity register itself in editDialog. I'll do that with a chained assignment so the local dialog variable and the code after it stay as they are. I considered giving each flow its own request code, or passing the target dialog through the intent. Neither fits well. The dialog hard-codes request code 100, and onActivityResult can only reach the dialog through the activity, so one "current edit dialog" field is the natural owner. I'll also update the comment in onActivityResult to state the new invariant.

A few edge cases remain. A dismissed dialog stays referenced in editDialog until the next one replaces it. That does no harm, because the picker can only be launched from a visible dialog. The null-data early return before the request-code check is unchanged. A test should open each of the three dialogs, pick a contact and check that the number shows in that dialog. It should also open one dialog, close it, open an edit dialog of another kind, pick a contact, and confirm the number reaches the second dialog and not the first.